The OBD statistics alert description sheet identifies its close button and picks each alert's icon using raw numeric resource IDs. Those numbers are unreadable and break whenever resources are regenerated. When that happens, the close button stops dismissing the sheet or the wrong icons appear. The sheet should reference its close button and alert icons by their named resources so the behaviour stays correct across builds.

Right now `onClick` compares `v?.id` against the literal 2131363477 to decide whether to `dismiss()`. The `when` over alert types 100, 101, 105, 102, 106 and 104 sets `alertDrawable` to literals such as 2131232636 and 2131232635. These integers are generated resource IDs, so any resource added or removed can shift them. The close button or icons would then quietly stop matching, and nothing would warn at compile time. The fix is to use the symbolic `R.id.icCrossSD` and the `R.drawable.ic_alert_*` names, which the compiler resolves and checks. The explanatory comments ("close button of the sheet", "Shares the icon used for harsh acceleration") become redundant once the names say it. Sharp turn (106) keeps sharing the harsh acceleration drawable on purpose.

Each named resource has to exist with the right name in the layout and drawable folders: icCrossSD, ic_alert_harsh_braking, ic_alert_harsh_acceleration, ic_alert_over_revving, ic_alert_idle_time and ic_alert_fatigue. That probably means touching resource files and checking that `R` is imported for this package. I also need to confirm that each name maps to the icon the old number pointed at, for example that 102 really is idle time. A test should open the sheet for each alert type, assert the expected drawable and description, and confirm that tapping the cross view dismisses the sheet.